The picture-reward logic in the poker canvas is hard to follow because its fields are badly named. The threshold for drawing a picture is called MIN_BET even though it has nothing to do with betting. The counter of pictures drawn is just `count`. The flag that decides whether the win message is overlaid on a picture is `saveState`, which suggests persistence. Rename these so the names say what they mean, update the comments that mention them, and keep game behaviour exactly as it is. Readers should be able to follow the picture flow without reverse-engineering it.

The reward flow in the game loop works like this today. When `money - money_check_point` reaches at least `MIN_BET` (200), the check point moves to the current money and the state switches to `STATE_PICTURE`. `count` is incremented and then wrapped onto the `PICTURE_COUNT` slots by repeated subtraction. `saveState` is set false and the screen repainted, so paint overlays a random win message. After 1.5 s it becomes true and the picture is repainted clean. In the `MAX_MONEY` branch the same flag is reset to false and flipped to true after the first picture, so `playSilent` runs only once. `resetGame` zeroes `count` and clears `saveState`.

None of these names describe their role. `MIN_BET` reads like a table minimum, but it is only the money gained per picture, so I'll call it `MONEY_PER_PICTURE`. `count` is the number of pictures drawn so far in a round; `picturesDrawn` says that. `saveState` has nothing to do with saving. It records whether the current picture has already been shown with its message, so `pictureShown` fits. That reading matches both uses: it suppresses the overlay in paint and it suppresses repeat `playSilent` calls in the big-win loop.

I'm only renaming, not restructuring. The double assignment of `gameState` (first `STATE_BIG_WIN`, then immediately `STATE_PICTURE_WIN`) and the subtraction-based wrap are odd, but changing them would mix behaviour changes into a naming cleanup. The paint condition `gameState != STATE_PICTURE_WIN && pictureShown == false` keeps its exact logic. The threshold comparison stays `>=` against the same value 200.

Before renaming, I need to confirm `MIN_BET` isn't also used as a real betting minimum elsewhere in the file. If it were, this rename would mislabel that use and I'd need two constants. I'll search the whole file for `MIN_BET`, `count` and `saveState`. `count` in particular is a common word, so I'll check for local variables or parameters with the same name that must not be touched. The `drawReplacements` Javadoc says "the count passed in", which refers to its parameter and stays as is. While I'm there I'll rewrap that comment line. Since the fields are private and nothing else in the project changes, probably no other class references them, but a full-project search is cheap insurance.

The comments need updating along with the code. That covers the slot-wrapping example (the sixth picture, index 5, lands in slot 1 with 4 slots), the note about the win message overlay, and the `MAX_MONEY` sequence description. Otherwise they'll refer to names that no longer exist.

There is no behaviour to test beyond confirming nothing moved. A check should pin down four things. A picture appears once money has risen at least 200 above the last check point. The slot sequence wraps so the fifth picture reuses slot 0 and the sixth uses slot 1. The win message appears for the first 1.5 s and then disappears. Reaching `MAX_MONEY` calls `playSilent` exactly once. After `resetGame`, the counter and flag should be back at zero and false. A clean compile confirms every reference was renamed.